The call session stores its local and remote hold state in fields and accessors named "connected" and "outgoing". Callers such as the hold button, the call-duration label and signalling handlers read these as hold state, so the code says one thing and means another. The held state should be expressed under names that say what it is, with behaviour unchanged.

In AbstractCall, isConnectedFlag and isOutgoingFlag are plain protected booleans with getters and setters. Nothing in the class gives them connection or direction meaning. Their real use is in CallSession. holdCall2 and resumeCall2 set the "connected" flag as the local hold. remoteHold2 and remoteUnHold2 set the "outgoing" flag as the remote hold. Audio routing and video pause follow the OR of the two flags. InCallFragment even needs a comment explaining that isConnected is read as the held state. The names mislead anyone touching call code, for example where NO_AUDIO handling in SignalingService talks about outgoing or connected calls while checking these flags.

I'll rename the fields to isLocalHeldFlag and isRemoteHeldFlag, with matching isLocalHeld/setLocalHeld and isRemoteHeld/setRemoteHeld. I'll keep the old names only if something else truly needs connection or direction state, which I doubt. Every caller has to change: CallSession, InCallFragment, SignalingService, and probably other files that still need a check. Logic must stay identical. The NO_AUDIO condition in particular should be looked at, since its comment's intent may not match hold flags. A test should pin down that local and remote hold combine correctly. Audio resumes only once both are cleared.